The article detail screen drives its pull-to-load comment list through calls like `a(false)`, `b(false)`, `g(true)`, `m()`, `n()`, `o()`, `q()` and `r()` on the refresh layout. It also implements a listener interface named only `b` with a callback named `a`. Nobody can tell what these do without digging into the library, and the overloaded `a` makes the code easy to misread. The screen should use the refresh library's descriptive method and listener names, and keep exactly the same paging and refresh behaviour. The sibling list screens should be handled the same way.

Right now `ArticleDetailActivity` sets up its `SmartRefreshLayout` with four one-letter calls: `m(false)`, `g(true)`, `a(false)` and `b(false)`. It registers itself with `a(this)`, implements an interface called `b`, and receives load-more through an override `a(com.scwang.smartrefresh.layout.a.h)`. `updateRefreshState` and `finishLoading` then use `q()`, `r()`, `m()`, `n()` and `o()`. Why these names are so terse is unclear. What matters is that `a` alone means "enable load-more" with a boolean, "set listener" with `this`, and "load-more happened" as the callback. `m` means one thing with an argument and another without. The existing comments already have to explain what `a(...)` and `a(true)` mean, which shows how unreadable this is.

My fix is to move to the library's descriptive API. The bounce setting becomes `setEnableOverScrollBounce(false)`, auto-load becomes `setEnableAutoLoadmore(true)`, and `setEnableLoadmore(false)` and `setEnableRefresh(false)` replace `a(false)` and `b(false)`. The listener is registered with `setOnLoadmoreListener(this)`. For state, I use `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadmore()`, and `o()` becomes `finishLoadmoreWithNoMoreData()`. The class implements `OnLoadmoreListener` and overrides `onLoadmore(RefreshLayout)`. I could instead add a small wrapper with readable names around the terse calls. But that would add a layer that only renames things the library already names properly, so I call the real API directly.

The behaviour has to stay identical, so I am pairing each call carefully. In `updateRefreshState` I must keep the order: finish any refresh, finish any load, then handle paging. A null `pageEntity` still ends with no-more-data and returns early. When `getPageNo() >= getTotalPage()` it also ends with no-more-data. Otherwise load-more is switched back on. The comparison stays `>=`, so page 3 of 3 counts as the last page and page 2 of 3 re-enables loading. `finishLoading` keeps its order too: the loading check comes before the refreshing check. The `onLoadmore` body does not change. It still does `pageNo++` and then calls `presenter.loadMoreComments(articleId, pageNo)`. Because `onLoadmore` now takes a `RefreshLayout` parameter, the override only compiles if the signature matches the library interface exactly. That gives me a useful compile-time check that I picked the right interface.

This cannot be done for one screen alone, because the same terse types and calls are used across the other list screens. `MyCollectionActivity`, `SearchActivity` and `PlayerActivity` all implement `b`, and `PlayerActivity` also implements `d`, which becomes `OnRefreshListener`. Their guards of the form `q() || r()` become `isRefreshing() || isLoading()`. `SearchActivity` constructs `SmartRefreshLayout.a_2`, which becomes `SmartRefreshLayout.LayoutParams`. The header type `e` in the player becomes `RefreshHeader`. I want to move every user together so nothing references the old names afterwards. I still need to look at whether any remaining screens or helpers outside these use them.

Several comments describe the old calls, for example "its a(...) near the end" and "takes the a(true) branch". The comments in the collection and search screens mention `q()`, `r()` and `a(h)` as well. After this work they will point at names that no longer appear in the code, so they are worth rewording in a follow-up so they don't mislead readers.

For verification, the project must build first, because mismatched signatures show up as compile errors. After that, a test should pin down the paging logic. A null page and a last page (page 3 of 3) should each end load-more with no more data. A middle page (2 of 3) should leave load-more enabled. The first load-more callback should request page 2. Refresh stays disabled, and auto-load-more stays enabled.